When a V5Label is copied through newBuilder(), or when the builder's id(Long) or style(Integer) setter gets null, those fields end up null on the builder. Callers then see null instead of a default. A missing id or style should read as zero, so consumers never meet a null for these two fields.

Right now newBuilder() copies this.id and this.style straight onto the builder, and the builder setters id(Long) and style(Integer) store whatever they are given. A message whose id or style was never set therefore carries null into the builder, and an explicit null passed to either setter does the same. Code reading these fields, probably through unboxing, can then fail or has to null-check. I want both entry points to turn null into a zero default: 0L for id and 0 for style.

The fix belongs in the builder, in newBuilder() and the two setters, so every route into the builder normalizes. The nullable Long/Integer types stay as they are, which keeps the public signatures intact. url, msg and background are not touched. A test should build with id(null) and style(null) and check that the builder holds 0L and 0, round-trip a message with unset id/style through newBuilder(), and confirm that non-null values pass through unchanged.